Every repository carries its own copy of the Retrofit callback handling: a 200 delivers the body, a 500 toasts, a 401 ends the session, other statuses show the error body, and failures are reported. These copies have already drifted; the language one switches on `response.code()` instead of the checked code. I want one shared flow that every repository uses, so they all behave the same way. The repository tests, which today drive the bank-list call, should cover that flow through the change-password repository, showing the behaviour no longer belongs to one repository.

Today `LoginFragmentRepository` has a private generic `enqueue(call)`, and `getBankList` and `getSignUp` both go through it. It creates the live data through `ApiResponseUtils.createLiveData`, dismisses the dialog and branches on the value from `checkResponseCode`. `LanguageRepository.updateLanguage` writes the same branches inline, with its own imports of `Intent`, `R`, `mPrefs` and `MainActivity`, and it branches on `response.code()`. The test class builds a `LoginFragmentRepository`, swaps its `client` for one pointed at MockWebServer, and checks each outcome through `getBankList()`.

The code already suggests one fix: keep the private helper and copy it into each repository. That only repeats the drift. I'd rather move the helper into `ApiResponseUtils` as a generic function that takes the call and a `BaseActivity`. The other steps it calls (`createLiveData`, `checkResponseCode`, `showSessionExpired`, `showErrorResponse`, `handleFailure`) already live there. `ApiResponseUtils` then needs the `Intent`, `Callback`, `R`, `mPrefs` and `MainActivity` imports, and each repository shrinks to one line. Callers still cast `context` to `BaseActivity`, so a plain `Context` still throws there, as before.

For the tests, I'll point `mocked` at `ChangePasswordRepository` and call `getChangePassword(ChangePasswodModel())`. The repository probably routes through the shared helper too, but that still needs a look, and so do two other things. `ChangePasswordRepository` needs a writable `client` for the `apply` block, and `ChangePasswodModel` needs a no-argument constructor. The tests should pin down four outcomes. A 500 gives the "something went wrong please try again late" toast. A 401 shows the `sessionExpire` alert and sets `mPrefs.sessionOut`. A 422 with a JSON message shows the toast "422: Password change is locked". A connection failure gives the poor-connection toast and closes the progress dialog that was showing.